The bound-devices screen can crash or show a broken list while device data is refreshing. The background parse empties and refills the list the adapter is already showing, and the adapter only hears about it later. A scroll or redraw in between finds the list changed without notice and can throw, or show half-loaded rows. The follow-up step that collects IMEIs also reads that shared list from a worker thread while it may change. What's wanted: the visible list changes only on the main thread, all at once, and background work never touches it as it changes.

Right now the parsing runnable runs on a worker thread. It calls mDeviceList.clear() and then mDeviceList.add(...) for managed, bound and shared devices. mDeviceList is the same list object the adapter was given. Only once parsing finishes does the code send message 102, and the handler then calls mAdapter.notifyDataSetChanged() on the main thread. Between the clear and that notify, the adapter's backing data shrinks and grows under it. A layout pass in that window can index past the end, and a RecyclerView, if that is what backs it, throws "inconsistency detected". A JSONException partway through is worse: the list is left half-filled, and message 100 is sent without any notify.

The fix is to have the worker build its own local list and hand it over in the 102 message as msg.obj. The 102 case then clears mDeviceList, adds everything from the message, and notifies, all in one main-thread step. I'd rather copy into mDeviceList than swap the reference, because the adapter keeps the original object, and swapping would mean adding a setter on the adapter. I'm also not wrapping the list in a synchronized collection. Locking doesn't fix the missing notify, and the adapter reads outside any lock. On failure the old contents now stay as they were, which is better than a partial list.

mHandler is nulled in onDestroy, so the check-then-use in each branch can race: it is non-null at the check and null at the call. I'll read it into a local Handler once per branch and use that. I'll use obtainMessage(102, newList) so the payload travels with the message. The 100/102-then-101 ordering stays as it is, since the finally block still sends 101 last.

sendDeviceInfo() also iterates mDeviceList on a ThreadManage worker, and a later refresh could clear the list mid-iteration. I'll take a snapshot copy as a new ArrayList on the calling thread, before execute, and have the runnable read only the snapshot. The calling thread is the main thread when it's reached from 102. The empty check before it still uses mDeviceList, which is fine because it runs on the caller's thread. The unchecked cast of msg.obj is acceptable since only this code sends 102.

A test should drive the handler with a 102 message carrying a list and assert that mDeviceList matches it and the adapter was notified. It should check that a JSON error leaves the previous list intact. With a stubbed worker, it should also confirm mDeviceList is never mutated off the main thread, and that the IMEI order for event 1030 still follows managed, bound, shared.